When an event run already has run properties, such as bold, underline or colour set earlier, giving it a background colour appends a second run-properties element, or a second shading element, to the run. Word may then reject or mis-render the document. Background shading should go into the run's existing properties, so each run carries one properties block and one shading entry.

Today the background code in EventRenderer always calls addNewRPr() on the run's CTR and then addNewShd() on what it gets back. If anything earlier has set formatting on the run, for example through XWPFRun setters like underline via UnderlinePatterns, a w:rPr probably already exists. That leaves a run with two w:rPr elements, and only one of them holds the shading. The same thing happens if shading is applied twice. Word's schema allows one rPr per run, so the output is invalid or the fill is silently lost.

My fix is to reuse what is already there. I use getRPr() when isSetRPr() is true, and I reuse the first shading element when sizeOfShdArray() is greater than zero. Otherwise I create each one fresh. After that, setting the value, colour and fill simply overwrites whatever shading was there before. A test should take a run that already has underline or bold, apply a background, and check two things: the run has exactly one rPr holding one shd with the expected fill, and the earlier formatting is kept.